The Dagger factories in `it.melvaro.product.di.module` refer to their provider interface and their null-check helper by short, unclear names (`a` from `l.a`, `b.c` from `g.b`). These names say nothing about what the types do, and they do not line up with the standard injection and Dagger runtime types. The key-store factories and the component that wires them should use the standard provider interface and Dagger's null-check helper directly. The goal is that they build against the real libraries and can be read and reviewed. Behaviour must stay the same, including which crypto method each factory calls.

`KeyStoreModule_ProvideCryptorFactory` implements `a<Cryptor>` and holds four `a<...>` fields for `Context`, `KeyStore`, `SharedPreferences` and `Cipher`. Its constructor and static `create` take the same `a<...>` parameters. The static `provideCryptor` passes the result of `instance.provideAesKeyStoreCrypto(...)` through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `a` and `b.c` is unclear from their names. The shape, however, is a Dagger provider plus a not-null check. The sibling factories for `ProvideCryptorAuth`, `ProvideCryptorForLoginUtils` and `ProvideCipher` follow the same pattern, so they all need the same treatment.

I will import `javax.inject.Provider` in place of `l.a.a` and `dagger.internal.Preconditions` in place of `g.b.b`. Then I rewrite every `a<...>` as `Provider<...>` and `b.c(...)` as `Preconditions.checkNotNull(...)`. Java has no type aliases, so keeping `a` and adding an alias is not an option. Wrapping the standard types in local adapters would keep the unclear names and add indirection. Using the standard types directly also matches what `DaggerProductAppComponent` holds in its fields. The field types there must match the parameter types of each factory's `create`, so the component moves to `Provider<...>` at the same time. That component also has other import adjustments that need a look, such as the package for `ReachabilityService`.

The main risk is a silent mix-up between the two `Cryptor` factories. Both return `Cryptor` and take identical inputs, so the type checker cannot tell them apart. I keep this factory calling `provideAesKeyStoreCrypto` and the auth factory calling `provideRsaKeyStoreCrypto`. The null-check message stays word for word. I leave the `get()` body alone, but I still need to confirm that it calls only `get()` on its providers, which `Provider` supplies.

A test should build the component and resolve the `Cryptor` bound through this factory. It should check that `provideAesKeyStoreCrypto` is invoked with the injected context, key store, preferences and cipher. The auth binding should reach `provideRsaKeyStoreCrypto` instead. A module stub that returns null should make `provideCryptor` throw with the unchanged message. The test should also confirm that `get()` resolves preferences again on each call rather than caching them.